Two test classes, RecordingTest and ClickerProgramsTest, each install an identical anonymous SecurityManager so that System.exit throws instead of ending the JVM. The duplicated block should live in one place in the shared Gui test helpers, so future exit-blocking tests reuse it and the copies cannot drift apart.

Today RecordingTest sets the manager just before clicking the "Done" button and asserts a SecurityException. ClickerProgramsTest sets it in its @BeforeAll so that students' System.exit calls are stopped. Both build the same anonymous SecurityManager. Its checkPermission allows everything. Its checkExit throws a SecurityException with the text "exit " plus the status. Both files also import java.security.Permission only for this. Gui already holds static helpers for dispatching events, running on the event thread and disposing windows, so a static method there fits.

I add a public static method to Gui that installs this manager, with the Permission import moving along with it. I keep the same no-op permission check, so other code is still allowed to run. I mark it @SuppressWarnings("removal") because SecurityManager is deprecated for removal. Both tests then call the helper, and their Permission imports go away. I leave undoing it to the caller, and the doc comment says so: setting no security manager ends the block. RecordingTest's finally block probably already does that, though I should check. No new test is needed. The existing assertThrows on done::doClick already checks that exit raises SecurityException.